The problem page fragment never registers with the EventBus, so events posted to it are not received while its view is on screen. It should receive events whenever its view exists, including after the view is rebuilt, and stop when the view is destroyed.

Right now onViewCreated only calls initText when currentProblem is not null, and onDestroyView only calls super. Nothing registers the fragment with EventBus.getDefault(), so any subscriber methods on this page never fire. I want the subscription tied to the view's lifetime. Registering in onCreate and unregistering in onDestroy would keep the fragment subscribed while its view is gone, on the back stack or during a view rebuild. Subscriber code would then touch widgets that no longer exist. So I register in onViewCreated and unregister in onDestroyView.

A fragment's view can be created again after onDestroyView, so onViewCreated runs more than once per instance. I guard the register call with isRegistered, because EventBus throws if an object registers twice. I put the unregister call before super.onDestroyView. A test should recreate the view and check that one event is delivered once. It should also check that nothing is delivered after the view is destroyed.